When buying a bonus pack from the internal account fails because the payment is refused, the payment error screen should let the user choose another payment method. The purchase should then be retried with that method, so the user can recover without starting over.

The account view model factory maps class names to providers, and it covers InternalAccountViewModel, ProfileViewModel and the others, but not PaymentErrorViewModel. The error screen resolves its view model through this factory, so it probably cannot build one and the "change payment method" action goes nowhere. I add a provider that builds PaymentErrorViewModel around no0 wrapping the PaymentsApi client. This follows how the neighbouring entries wrap ApiClient interfaces. What no0 exposes is unclear from its name, so I still need to check that it offers the payment-methods call the view model relies on.

The fragment also needs rework. It should register the selection listener before it opens the payment-method dialog. It should pass the chosen method back under the error-action key, then pop itself off the back stack inclusively so the screen that failed can retry. A test should cover the whole flow. It refuses the next bonus payment, opens the error screen, picks the only card offered, and checks that the deposit reaches "500" and that navigation lands back on internalAccountFragment.